Several remote folder methods still take the concrete ODCallback class as their callback parameter: both callback-taking search overloads and all three retrieve overloads. Only search(ODCallbackI) uses the remote interface. A client cannot pass an arbitrary remote callback object to these operations. All callback-taking folder operations should accept the callback interface consistently so callbacks work over RMI.

In ODFolderI, the callback-only search overload already takes an ODCallbackI. The others still declare the concrete ODCallback: search(String, ODCallback), search(String, String, String, ODCallback), retrieve(ODCallback), retrieve(Vector, ODCallback) and retrieve(String[], ODCallback). Over RMI, a client-side callback is normally exported and reaches the server as a stub that implements the remote interface, not the concrete class. So those signatures probably cannot be called with a real remote callback. I will change every one of them to ODCallbackI. Keeping the concrete type and converting on the server is not an option, because the declared type itself is the problem.

The ODFolder implementation must change its signatures to match. Its bodies pass the callback into ODCallbackServer, so I still need to check that ODCallbackServer accepts ODCallbackI. The hand-maintained stub also has to follow. Its operation strings must name ODCallbackI, interfaceHash must be recomputed to match the new operations list, and the callbackClass lookups become unused. A test over a real RMI registry should drive search and retrieve with a client callback and confirm that the hits arrive through it.